A Piwik/analytics address that already has its own query, such as one ending in "?src=app", gets its request URL mangled when hit parameters are added: a second '?' is appended. Parsing a link's query also fails on pieces without '='. Both should work, so hits reach the server and flag-style pieces are tolerated.

Before appending params, the GET path checks only whether urlString ends with "?". If it does not, it tacks on another "?". A base URL that already carries a query therefore comes out as "...piwik.php?src=app?idsite=...". The server then reads "app?idsite=9" as the value of src and loses the real parameters. I want to pick the separator from whether the trimmed string already contains '?': use '&' if it does, '?' if not. The trailing-'?' case stays untouched. A URL with a '#' fragment still gets the params appended after the fragment, so that probably needs a look later.

In getQueryParamsFromUrlString, a piece like "flag" makes indexOf return -1. The substring(0, -1) call then throws. I'll skip such pieces and document that in the javadoc. A test should check that the Piwik hit keeps src=app alongside idsite. It should also check that "?a=1&flag&b=x%20y" yields a=1 and b="x y", and that a bare trailing "?" gives an empty map.